The data model classes, including UserLastActivity, depend on helper types with unclear names such as he.Intrinsics, he.DefaultConstructorMarker and the annotation ob.c_2. Their calls, like Intrinsics.f and Intrinsics.a, say nothing about what they do. Anyone reading or changing these models has to guess which annotation maps JSON keys and which call checks for null or compares values. These models should instead use the standard Kotlin runtime helpers and the standard Gson key annotation. JSON key mapping, null checks, equality and parcel behaviour must stay exactly as they are now.

Today UserLastActivity imports DefaultConstructorMarker and Intrinsics from a package called he, and it marks each mapped field with an annotation called c_2 from ob. The annotation carries the JSON key: stage_done_by, stage, id, name, modified, modified_time and stage_icon_id. The constructor calls Intrinsics.f on each of the six strings. By the comment there, each of those calls throws when its argument is null. The equals method compares the strings with Intrinsics.a. writeToParcel and createFromParcel also call Intrinsics.f on their Parcel argument. The behaviour is fine. The trouble is that none of these names explains itself, so the file is harder to read and to trust than it should be.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Then I rename the calls to their descriptive forms: checkNotNullParameter where f stands today, and areEqual where a stands today. The parameter-name strings stay as they are, so an exception still names the same argument. I considered two alternatives. One was to write plain null checks and Objects.equals inline. The other was to keep the current package and add comments. The first would make these models differ from the other models that get the same treatment, and it could change which exception type is thrown. The second leaves the confusion in place. Using the standard runtime keeps the same semantics under names a Kotlin or Gson reader already knows.

The JSON keys must stay identical, character for character. Gson reads SerializedName the way the current annotation is used, so each field keeps its key. stageIconId is not final on purpose, and its comment says binding may leave it at 0 when stage_icon_id is absent. That must still hold after the switch. The caution in the constructor also still applies. checkNotNullParameter throws on null just as the current check does, so createFromParcel must not pass a null string read from the parcel. areEqual has to stay null-tolerant, because it replaces a comparison that is applied to every string field.

This is not a one-file job. SearchProjectModel, LeadModel and PhotoList use the same helpers and annotation, and some of them use fully qualified names in place of imports. They need the same rename so the models stay consistent. In SearchProjectModel I also have to switch the DefaultConstructorMarker parameter type in the constructor that takes a mask. I need to check that the Gson annotations and the Kotlin stdlib are really on the compile classpath for this module. After the sweep, I should search for any remaining reference to the old packages. Nothing should still depend on them unless it has a reason to.

In UserLastActivity, DefaultConstructorMarker keeps its import after the swap. It is probably still used by a constructor that fills in defaults, and I should confirm that it resolves to the new type. The comment about storing a boolean as the int 1 or 0 in the parcel, and the field order that createFromParcel mirrors, are untouched. The parcel format must not change, so I won't reorder anything.

A test should deserialize a JSON object with all seven keys through Gson and assert that every field lands correctly. A second case should omit stage_icon_id and expect 0. Another test should round-trip an instance through a Parcel and check that equals holds and hashCode matches. It should cover isHeader set to true and to false. Finally, passing null for any of the six strings to the constructor should still throw, and the message should name that argument.